When I leave a sub-screen and go back to the personal settings screen, the inbound numbers list shows each number again. After one return it shows two copies. Each inbound number should appear exactly once, however often the screen is rebuilt.

In PersonalFragment, inboundPhoneNumbers is a field that InboundNumberAdapter is built on. When the view is created and inboundNumbers is non-null and non-empty, the code calls addAll on that field. The fragment instance, and so the list, outlives its view. When the user comes back from a sub-screen, the view is made again and addAll runs a second time on a list that still holds the old entries, so the numbers double. The fix is to clear inboundPhoneNumbers right before addAll. That keeps the same list object the adapter holds, which matters because the existing comment relies on notifyDataSetChanged picking up later additions. Replacing the field with a new list would not do that.

The clear goes only in the non-empty branch. The empty branch, which shows the no-numbers label, is left as it is. Whether stale entries can remain in that branch is probably worth a look. I'll extend the comment to say the list outlives the view. The settings screen test should go into a sub-screen, press back, and assert that the inbound numbers RecyclerView's adapter itemCount is 1.